The class that groups shape contents is named LayerContainer. The name is misleading: the class is not a layer and holds no layers. Its doc comment describes it as a group of content items with their own transform, where fills, strokes and repeaters act on the items listed before them. It shows up in text glyph caches, repeaters, shape layers and ShapeGroup. The name should say what the class is, so readers stop mixing it up with layers. Rendering must not change.

Today TextLayer keeps a glyphCache mapping each FontCharacter to a list of LayerContainer objects. getContentsFor builds one per ShapeGroup in the character's shapes and caches the list. drawGlyph then reads each entry's path and computes its bounds. The class itself implements DrawContent, PathContent and KeyPathElementContent and holds contents plus an optional TransformKeyframes, so it is a content group, not a layer. I am renaming it to ContentGroup, which fits that role. The local variable name in drawGlyph already says contentGroups, so it needs no change.

This is a plain rename with no behavior change. Both constructors keep their signatures apart from the class name. Every reference has to move together: ShapeGroup.toContent, RepeaterContent's field and its "Repeater" group construction, ShapeLayer's field and constructor call, and the comment in AnimatableTransform that points readers at the class. I will leave ShapeLayer's public field name layerContainer alone to keep this change narrow. Outside callers probably read it, and the name fits there anyway since it is the layer's container. glyphCache is public, so its generic type changes for any outside reader too. That still needs a look across the project, along with reflection or string references to the old name. No new tests are needed. The existing rendering tests for text glyphs, repeaters and shape layers should compile and pass unchanged, and that is what shows the rename is behavior-neutral.